In the list of questions waiting for my answer, the grab countdown misbehaves when a row is bound again, as it is when the screen is reopened. The countdown stops moving in the new row. Once the answer time has run out, a row bound again shows time left instead of staying at 00:00. 完成 then does not report 已超过解答时间. A teacher should always see the real time left, and be told plainly when it is gone. I want a Robolectric test that pins this behaviour down.

DesignatedAdapter works out the remaining time from the question's ACCEPT_TIME and the server's getToDay value. That "today" is taken once when the list loads and never moves, so every rebind counts from the same stale moment. After the five minutes are over, a fresh bind still computes time left. The single static CountDownTimer also keeps writing into whichever TextView it was started with. When the row is bound again, the visible count_down view is a different one and stays frozen.

I plan two changes to the adapter. It will remember which question the shared timer counts for, and the row view that currently shows it, so a rebind moves the ticking to the new view instead of starting another timer. It will also record when each server "today" string was first bound, and add SystemClock.elapsedRealtime() since then to it, so "now" keeps advancing between binds. Keying this on the string means a fresh load with a new "today" starts clean. The done button relies on the timer, which onFinish and TimerCancel clear. Once time runs out, a rebound row must therefore leave that state alone and not restart the timer.

The new test in TwoFragmentTest grabs a question as CHEN, idles the main looper, and binds its row twice. It reads count_down from the second row. After three seconds of idle time the text must differ. After five more minutes it must read "00:00". Binding the row once more must still show "00:00", and clicking bt_done must toast "已超过解答时间". The grab is undone through cancle.action at the end so other tests start clean.